The word-guessing game activities are cluttered with throwaway local variables that are used once and then dropped. Examples are the List wrappers built just to pass to Collections.shuffle, and locals that only pass an Intent, Context, Window or timer setting along. This makes the round setup harder to read and leaves unused imports behind. The wanted outcome is a tidier setup in each activity. The shuffle order, the first word shown, the round length and the restart on resume must all behave exactly as they do today.

In this activity the round setup wraps filmovi with Arrays.asList and stores the result in arr. It shuffles it and shows filmovi[random]. It then shuffles two more sublists from index 1, stored in arr1 and arr2, and increments random between them. Because Arrays.asList is backed by the array, every shuffle reorders filmovi in place, and the locals are never read again. The timer works the same way: startTime and interval are final locals used only once, as arguments to the CountDownTimer constructor.

I'll pass each Arrays.asList(...) or subList(1, filmovi.length) call straight into Collections.shuffle. The constructor will take vreme and 1000 directly. The order of calls stays identical, so the word at index 0 is still fixed after the first shuffle, and random still moves to 1 between the later shuffles. The anonymous timer probably never referenced startTime or interval, since they only fed the constructor, but I'll check onTick and onFinish to be sure before deleting them. With the locals gone, the java.util.List import becomes unused and should go. The onResume comment names startTime and has to say vreme instead, because Count.start still restarts from the full round length.

The same cleanup runs across the sibling activities, inlining getIntent(), getWindow() and getApplicationContext() where a local existed only to be passed on. A test should pin down the following: after setup, filmovi is still a permutation of the original entries, the first word shown stays at index 0 through the later shuffles, random equals 1, and the timer runs for vreme milliseconds and starts again from full length after a pause.